Calling fetchPage on a remote feed query can throw instead of reporting an error. This happens before any page has stored a feed id, or when the feed id or cursor is missing. Callers should get a FeedError they can handle like any other feed failure, not an exception escaping the fetch.

Right now fetchPage passes feedId and cursor straight into buildQuery and then into executeQuery. Its doc comment says the first call sends a null feed id and cursor. But ChannelSkuRemote and DiscoverFeedRemoteSource declare a non-null feed id, so the null probably blows up while the query string is being built. executeQuery already turns token and request problems into FeedError, so this build step is the one place where a failure can escape. I'll make the buildQuery parameters nullable in every subclass. The remotes that really need an id cast it to String. fetchPage wraps only the buildQuery call and returns FeedError(exception) on failure, so executeQuery never runs with a bad query.

I don't want a blanket null check on feedId in the base class. SingleContentRemote ignores both arguments and returns an empty string, so a shared check would reject a remote that works fine without an id. Letting each subclass decide and converting its exception keeps that behaviour. buildQuery is not a suspend function, so catching Exception there shouldn't swallow coroutine cancellation. A test should check that a null feed id yields FeedError without executeQuery being called. It should also check that SingleContentRemote still goes through to execution.